Tapping 视频 on a colleague's contact card starts a meeting in a room of the colleague's. That meeting does not carry the colleague as an invitee, and the colleague is not reliably called. So the main screen's meetings list never shows it to them, and they may never learn they are wanted. The 视频 button should invite the colleague to that meeting and call them.

Today the colleague test only checks that tapping 视频 opens VMeetingPermissionDialogActivity and that a meeting with the card's meeting number exists on the server. It says nothing about who the meeting is for. The colleague's main screen lists meetings by their userIds, so the app side probably starts the room without passing the colleague at all. Whether the colleague also gets a meetingCalls entry still needs a look. I plan to have the card's 视频 path pass the colleague's userId when it starts the meeting, then place a call to them. This reuses the invite-and-call flow the host uses for a member who left, which the meeting test now covers, and I don't want a separate notification mechanism.

The test should pin down two things. First, the started meeting's userIds is exactly a list holding 张三's userId, so no extras and not the manager. Second, a meetingCalls record exists whose meetingId is that meeting's id and whose userId is 张三's. I also update the class comment to say the colleague is invited and called, not just "called in a room of theirs".